The wallpaper screens compare wallpaper kinds, list item kinds and permission request codes against bare integers such as 2, 3, 4, 6 and 4097. In the "mine" wallpaper fragment this makes it hard to tell which kinds open the live-wallpaper path and which code the storage request uses. That request code also has to match what onRequestPermissionsResult expects. These checks should read by meaning, with no change in behaviour, so that all the wallpaper screens stay consistent.

In MineWallpaperFragment the click handler sends type 0 to the local preview. Types 3, 4, 2 and 6 go through LiveWallpaperHelper.setCurrentLiveWallpaper and a delayed apply. goToGallery asks for storage permission with the literal 4097, and the comment says onRequestPermissionsResult reopens the picker on a grant. The numbers say nothing on their own. The 4097 is easy to confuse with the list item type 4097 used by the wallpaper adapter, even though the two have nothing to do with each other. I'm switching to named constants: 3D, video, gesture and cut on WallpaperModel, and CODE_STORAGE on PermissionUtil. The same names are being applied in WallpaperListFragment, WallpaperListAdapter and WallpaperPreviewActivity, so each value is defined once in each kind of place and not redefined per screen.

The main risk is getting a value wrong. WALLPAPER_TYPE_3D must be 3, VIDEO 4, GESTURE 2 and CUT 6, and CODE_STORAGE must stay 4097. The set checked here must not pick up 5 (gravity). The adapter's live sign includes 5, but this fragment's live path never did, so I won't widen the condition. Type 0 stays a literal because its meaning here is local, and I'd rather not guess a name for it. onRequestPermissionsResult in this fragment probably still compares against 4097 and needs a look so that it uses the same constant. A test should pin that each type (0, 2, 3, 4, 6 and also 5) is routed as before, and that a granted storage request still reopens the picker.